On the wallpaper details screen, the wallpaper preview does not fill the space it is given. With the crop content scale it can end up smaller than its available area instead of covering the rounded, padded frame. The preview should fill that area so the wallpaper displays properly.

In WallpaperDetailsScreen, the preview Image gets a modifier chain that applies displayRotation(rotation, 1f), then padding(MaterialTheme.spacing.extraLarge), then clip(MaterialTheme.shapes.large), with ContentScale.Crop. Nothing in that chain asks for a size, so the image is measured by its intrinsic size within whatever its parent allows. ContentScale.Crop only has something to crop when the bounds are larger than, or shaped differently from, the image. That is probably why the preview ends up sized to the bitmap rather than to the space around it.

I'll append fillMaxSize() after the clip. Its place in the chain matters. Putting it after padding means the image fills what remains inside the padding, and the clip shape follows those bounds. Putting it first would make the padding eat into the full area. This needs the fillMaxSize import next to fillMaxWidth. The rotation modifier still runs first, so I should check that rotated layouts still look right. A screenshot test should confirm the image fills the padded, rounded area in both orientations.